Long-pressing the shortcut button next to the head image on the home screen opens a picker that only lists shortcuts the account has switched on in its shortcut configuration. Users who switched a shortcut off, or never switched it on, cannot pick it there. The picker should always list every available shortcut in a fixed order, so the quick button can be set to any of them.

Today the choices in the popup behind `img_left_head_shortcut` depend on the per-account shortcut switches set through `upDateConfigShortCut`. The existing test relies on this: it turns on "2" and "6" so that the popup holds exactly "手机通讯录 | 二维码 |", then taps the second row to choose the QR code. The picker and the configuration switches are two separate features, but the first filters on the second. So the entry a user wants may be missing, and which row sits at which index shifts with the account's settings. The fix is to build the picker from the full shortcut list instead of the enabled subset. Leaving the switches in place and telling users to enable things first would keep the coupling the request is about.

The test should show the filter is gone, not just that the output changed. I switch "1" off and still expect 手机通讯录 to come first, followed by 面对面建群, 发起群聊, 扫一扫 and 二维码 in that order. I use startsWith because more entries may follow and their exact set is not what this test is about. Since the list is now complete, 二维码 sits at index 4, so the test taps that row and then checks that a plain tap opens QRCodeActivity. I still need to look at where the popup's adapter gets its data. Any other caller that relied on the filtered list probably needs a check as well.